Several composable bodies decide whether to rewrite a layout node's key hash by comparing the composer's stored slot value with the current hash. They do this through an equality helper whose name, `U2.i.a`, says nothing about what it does, which makes the logic hard to read and review. The comparison should use the standard Kotlin runtime equality check, with exactly the same rewrite behaviour as today.

In this file there are three checks of the form `composer.O || !U2.i.a(composer.M(), Integer.valueOf(hash))`: one for the outer key hash, one for the row and one for the text column. When the check passes, the code calls `ComposerHelpers.updateKeyHash`. From how it is used, `U2.i.a` is probably a null-safe equals: two nulls are equal, otherwise it calls `equals`. Because the name is unclear, a reader has to look it up to confirm that. `kotlin.jvm.internal.Intrinsics.areEqual` has that null-safe `equals` meaning and is recognisable at a glance, so I swap the helper in each of the three places. I leave the `composer.O` short-circuit, the boxing and the update call as they are. The point is that the behaviour must not change.

The edge cases come from the comparison itself. `M()` may return null or some non-Integer slot value. In either case `areEqual` must report "different" so the update still runs. Two distinct `Integer` instances holding the same value, for example outside the small-integer cache, must compare equal through `equals`, not identity. The same swap applies to the other composables that repeat this pattern, such as `ToolbarLambda`'s `"none"` label checks. `ScreenLambda`'s `U2.i.e` receiver check becomes `checkNotNullParameter` there. Any other remaining uses of `U2.i` still need a look. A test should pin down three things: the update runs when `O` is true, it runs when the stored value differs or is null, and it is skipped when an equal but separately boxed Integer is stored.